The probe settings dialog has a neutral help button, but no test checks what it opens. Other settings dialogs are being tested so that their help buttons open the right help page. The probe dialog should get the same check, so a broken or wrong help link is caught.

Today ProbeSettingsActionTest opens the probe dialog from the channel 1 badge menu. It sets the attenuation spinner to X10 and presses OK. Then it waits for the channel's unit and the badge text to show 10X. It never touches BUTTON_NEUTRAL, which I expect is the help button, the same way it is in the sample-rate and signal-generator dialog tests. So a wrong or missing help target would go unnoticed. I'll click the neutral button and read the next started activity through Robolectric's shadowOf(activity). Its data string should be the expected help URL for the Probe page.

I put the help click before the positive click on purpose. Clicking help probably leaves the dialog open, so the same dialog can still be confirmed afterwards, and the existing X10 assertions stay the same. The assertion pins the exact page name, "Probe". This needs the static import of Shadows.shadowOf. If help ends up dismissing the dialog, the order will need another look.